The ConfirmDialogListener constructor, like the other helper classes around HomePageFragment, takes parameters named paramDouble1, paramString4 and so on. These names say nothing about what each argument is. The parameters should carry meaningful names so the code is easier to read and review.

ConfirmDialogListener's constructor takes a HomePageFragment, two doubles, a String, two ints and two more Strings, named paramHomePageFragment, paramDouble1, paramDouble2, paramString, paramInt1, paramInt2, paramString3 and paramString4. It copies each one into a field whose name already says what it holds: homeFragment, lat, lng, address, expCompany, expType, volume, weight. The only way to tell which double is latitude, or which String is volume, is to read the assignments. I will rename each parameter to match the field it fills and keep the this.-qualified assignments. This is the usual Java constructor style, and it is clearer than inventing a new set of names.

Nothing else should change. Order, types and visibility stay the same, so callers are unaffected and behaviour is identical. The same rename applies to HomeOrderQueryCallback, MessageCountReceiver, HomeOfflinePayCallback, RapidPostCallback and XxPayCallback. In the four ResponseCallback classes the callback arguments become id, response and error, and in MessageCountReceiver they become context and intent. A test only needs to check that the code compiles and that each field still receives the matching argument, especially the two doubles and the String pairs, which are easy to swap.